The onboarding notification-permission flow has no test. When a new user reaches the goal form, the app should ask for notification permission at once. If the user denies it, the app should explain why with an "Allow notifications" dialog, and its OK button should ask again. Once the permission is granted, the hourly water reminder should be scheduled and the notification preference saved as on. This flow is easy to break without anyone noticing, and a broken version silently leaves new users with no reminders. It needs a regression test in the reminders tests that covers the whole path.

The existing reminders tests already drive MainActivity through Robolectric. They have helpers for idling the main looper, clicking by text, finding composables by kind, typing into fields, and reading back scheduled alarms. I reuse those helpers to walk the onboarding: "Get started", the four OutlinedTextFields (filled with "Ana", "30", "60", "170"), then "Next" twice, past the details form and the sleep schedule. Reaching the goal form should trigger a permission request, which I read from the shadow activity's lastRequestedPermission. I assert that it asks for exactly POST_NOTIFICATIONS and nothing else.

The denial branch needs some setup. The explanatory dialog probably only appears when the system says a rationale should be shown. So I first set shouldShowRequestPermissionRationale to true on the shadow package manager, and then feed a PERMISSION_DENIED result into onRequestPermissionsResult. After that, "Allow notifications" must be on screen. Pressing "OK" must close the dialog, so no AlertDialog is left. It must also make a fresh request. I compare the new request with the first using assertNotSame, so the test cannot pass just by reading the old one.

For the grant, I grant the permission on the shadow application before delivering PERMISSION_GRANTED. The app may well check the permission itself rather than trust the result array, and granting first covers that case. The outcome I pin down is the one users depend on. Exactly one alarm is scheduled, at an interval of 3_600_000 ms. The notification_pref boolean in the NeerPrefs shared preferences is also true.

I am not changing any production code here. The test only needs the PackageManager and assertNotSame imports. If it fails, that points to a real gap in the permission flow, and I would look into it there.